The small helper lifecycle owner probably no longer builds against the lifecycle library in use: its `getLifecycle()` override and its state changes through an unclear `h` call on the registry do not fit today's API. It should compile again, and `start()` and `destroy()` should still move the state to STARTED and DESTROYED.

Right now `SimpleLifecycleOwner` wraps a `LifecycleRegistry`. It exposes the registry through a `getLifecycle()` function override. `start()` and `destroy()` are expression bodies that call `lifecycleRegistry.h(...)` with STARTED or DESTROYED. The name `h` is unclear and is not a readable part of the registry's API. The current `LifecycleOwner` probably declares `lifecycle` as a Kotlin property, so the function override no longer matches. I'll override `val lifecycle` with a getter that returns the registry. I'll assign `currentState` directly, which is the documented way to drive a registry by hand. I'd rather not switch to `handleLifecycleEvent`, because the class comment says state moves only through these two methods, and setting the target state states that intent most plainly.

Both methods become block bodies returning Unit. I still need to check whether any caller used their old return value. Two things need a look. First, whether the registry's `currentState` setter enforces the main thread. Second, whether it rejects going straight from INITIALIZED to DESTROYED when `destroy()` is called without `start()`. A test should confirm that after `start()` the state is STARTED and after `destroy()` it is DESTROYED, and that observers see the matching events.